Our null-check and equality helpers are called under several different local names across the codebase. One file uses `Checks.checkArgument`, `Checks.checkResult` and `Checks.same`. Another uses `l_2.f` and `l_2.e`, and a third uses `P4.Intrinsics.f` and `.a`. All of them do the same few things: check a parameter for null, check a returned value for null, and compare two values with null-safe equality.

A reader has to learn each alias before they can trust what a line does. I want every call site to use the standard Kotlin runtime helpers under their usual, self-describing names. Behaviour and check labels must stay unchanged.

In this dispatcher, several branches guard their inputs before launching work. The session-revoke branch checks `session.id` under the label "id" with `Checks.checkArgument`. The chat branch checks the text from the `StateHolder` under "text" before trimming it. The master-service and schedule-row branches check their ids under "id". The profile branch checks its `onDone` lambda the same way. The enum-names branch uses `Checks.same` to ask whether the descriptor's kind equals `Kinds.enumKind`. It uses `Checks.checkResult` to assert that `toLowerCase(Locale.ROOT)` did not return null, under the label "toLowerCase(...)".

None of these names tells the reader that they are the Kotlin runtime's parameter null check, expression-value null check and null-safe equals. The neighbouring files spell the same operations differently again. That is the real problem: the behaviour is fine, but the vocabulary is fragmented and opaque.

I'll point every call at `kotlin.jvm.internal.Intrinsics` directly. Parameter checks become `checkNotNullParameter`, returned-value checks become `checkNotNullExpressionValue`, and equality becomes `areEqual`. The `checks.Checks` import is replaced by the Kotlin one.

I considered two alternatives. One is renaming the local wrapper's methods. The other is keeping `Checks` as a thin facade over the runtime. Both keep an indirection that adds nothing. They would also leave the other files, which already reference differently named aliases, still inconsistent. Going straight to the runtime class gives one name per operation everywhere. Anyone who knows Kotlin's generated checks will recognise it.

Before switching, I need to confirm that each wrapper method maps one-to-one onto its counterpart. That is probably the case, but I should check it rather than assume it. `checkArgument` should throw on null and name the parameter. `checkResult` should throw on a null expression value with the given label. `same` should be null-safe equality, not reference identity. If `same` turned out to be `==` on references, switching to `areEqual` would change the enum-kind comparison. So this is the one mapping I want to verify against the wrapper's body.

The label strings stay exactly as they are, so any failure message that mentions "id", "text", "onDone" or "toLowerCase(...)" keeps reading the same. The surrounding logic does not move. The enum-lowercase condition still short-circuits on `caseInsensitiveEnums` before comparing kinds. Lowercasing still uses `Locale.ROOT`. The chat text is still trimmed, so "  hi " goes out as "hi". Each coroutine is still launched with the same task and the same argument.

The same substitution has to happen wherever the aliases appear. In the notifications content, `Checks.same` guards the key-hash writes and `Checks.checkResult`/`checkArgument` surround the "HH:mm" patterns. The service provider uses `l_2.f`/`l_2.e` for retrofit, client, json, interceptor, authenticator and unit. The catalog option uses `P4.Intrinsics.f`/`.a` in its constructor and equals. Other files probably carry the same aliases too, so I'll search for every remaining reference to `checks.Checks`, `P4.l_2` and `P4.Intrinsics`. I'll delete a wrapper only once nothing refers to it.

Tests should pin down four things:
- Passing null where an id, text or `onDone` is expected still throws with a message naming that parameter.
- With case-insensitive enums enabled, an enum descriptor yields lowercased names computed under `Locale.ROOT`, and a non-enum kind does not.
- The chat action sends trimmed text.
- `CatalogOption.equals` behaves as before, including when labels are equal and durations differ.